The method shouldComputeFrames in ClassWriterUtils switches on bare class-file version numbers such as 46 and 196653. These are hard to read and easy to get wrong. I want the cases to read as the Java versions they stand for, with exactly the same results.

Right now shouldComputeFrames returns false for class versions 46 through 49 and for 196653, which the comments label as Java 1.2 through 1.5 and Java 1.1. Every other version returns true. The number 196653 stands out because it is the packed minor/major form, and it is exactly the sort of literal a reader can't check by eye. ASM already defines version constants in org.objectweb.asm.Opcodes. Those are compile-time int constants, so they work as case labels. Using them ties the switch to the library's own definitions, which is better than keeping a private set of numbers. I'll add the import and swap each literal for V1_2, V1_3, V1_4, V1_5 and V1_1, keeping the comments.

The behaviour should not change. That depends on those constants matching the literals, which I believe holds for ASM's Opcodes, though I'll check the ASM version in the build. If two constants happened to share a value, the switch would no longer compile, so a duplicate would show at build time. A test should assert false for each of the five versions and true for a modern version such as Opcodes.V1_8.